The scan worker takes a count for how many RSSI readings to average, but it always averages 10, whatever was asked for. Callers who want a quicker or smoother reading cannot get one. Separately, when the system reports that a scan has failed, the worker stops scanning but leaves its Bluetooth state receiver registered. That receiver leaks, and it keeps reacting to adapter changes for a scan that no longer exists. Please make the worker honour the requested averaging count and release everything tied to a failed scan. Add tests that cover both.

Right now BleScanWorker creates each new device's history as DeviceRssiHistory(10). The listener only hears about a device once addLastAndCheckFull reports the history full, so every average covers exactly 10 RSSIs. The constructor is given an averageCount but never keeps it. The existing test, workerReportsAverageOfTenRssisOfMatchingDeviceOnly, passes 10, so it cannot tell the hard-coded value apart from the argument. I will store averageCount in a final field and size each history from it. I will also reword the ScanListener javadoc and the inline comment, which still say "10".

The failure path has a second problem. The scan-failure task cancels startScanTask, sets scanning to false and calls listener.onScanFailed. It never unregisters stateReceiver and never cancels reportTask. A later stopScan2 probably does not clean up a scan that is already marked stopped, so the receiver stays registered. My fix is to cancel reportTask in that task as well. Then, inside synchronized (BleScanWorker.this), the task unregisters the receiver only if scanning is still true, and clears the flag in the same block. The guard matters because stopScan2 may already have unregistered the receiver, and unregistering twice would most likely throw. The periodic restart also needs attention. It currently overwrites startScanTask with no checks, so it could schedule a new start after a failure or a stop. I will only reschedule under the same lock and only while scanning is set, so stopScan2 always cancels the latest task.

For the tests, the worker, executor and update queue become shared fields, and the listener now records error codes too. I use a count of 4 instead of 10, so the test checks that the argument really takes effect. Ten results from device B with properties 0x04 must still be ignored. Device A's RSSIs of -51 through -54 must produce one update of -52.5, and no further update may arrive after stopping.

The new failure test calls onScanFailed with SCAN_FAILED_INTERNAL_ERROR on the single registered callback. It expects that error code from the listener, then expects that no registered receiver still handles ACTION_STATE_CHANGED. It then calls stopScan2 after the failure, which pins down the edge case that cleaning up twice does not throw.